The phone start walkthrough test drives the app's screens by hand, and each walk hand-builds the splash start and copies the same pieces. It reads whatever activity was started last, after a fixed 500 ms settle, and loads the class from the intent's component name. It never checks that the expected screen was opened, so a wrong or late start either passes silently or fails somewhere far from the cause. The player screen is closed with finish() alone, which leaves its timer thread running. The walkthrough should name the screen it expects at each step and wait for that screen to start. It should use the same shared start-up path as the other screen tests, and it should close the player the way the system does.

Today PhoneStart builds a launcher intent by hand and sets up SplashActivity through Robolectric. It then polls with Api.waitFor until shadowOf(splash) has a next started activity, and feeds that intent to MainMobileActivity. Every later hop goes through follow, which settles the looper for 500 ms, takes getNextStartedActivity, and passes it to start. There, activityClass loads the class reflectively with Class.forName on the component name. The player step does the same wait, but names PlayerActivity itself. It clicks btPlay, settles 500 ms, grabs the next started intent, and later calls player.finish().

This is fragile. A fixed 500 ms wait is a guess: if the click posts its start a little later, getNextStartedActivity returns null and the failure shows up as a NullPointerException. Nothing checks which screen was started. If the home starts something other than the agreement, the test happily renders it under the "agreement" name. The Decoder shadow also has to be told about the player's surface by hand through Decoder.surface.

The other screen tests (PhoneScreensTest, TvDetailsTest) are moving onto a shared Screen helper. It gets launch(), which starts SplashActivity the way the device's home does and switches the host to television mode when the qualifier asks for it. It also gets started(from, class), which waits for the named activity and returns its intent, and open(from, class), which gives back the controller. I want PhoneStart on the same path. The splash step then becomes Screen.launch() followed by Screen.open(splash, MainMobileActivity.class). follow takes the expected class and returns start(screen, Screen.started(from, screen)). start takes the class explicitly, so activityClass and its reflection go away. For the two screens started directly, search and settings, I pass MobileSearchActivity with the ACTION_SEARCH intent and SettingsActivity with a null intent. Building the activity from the class is enough there, so the intent no longer needs setClass. Each follow call now names its screen: AgreementActivity, ChannelMobileActivity, MobileProductActivity.

For media, the test's shadow becomes MediaHost.Video, set in the @Config shadows. I still pass the file name and duration, now through MediaHost.media. I drop the separate surface call. I expect the new shadow to find the video surface on its own, but I still need to confirm that the video actually draws in phone-player.png.

Closing the player needs care. finish() alone leaves a Robolectric activity without its onPause, onStop and onDestroy. PlayerActivity probably stops its timer thread in one of those callbacks, and a live thread can outlast the test or disturb the next one. So I keep the ActivityController and run pause().stop().destroy(), as the system would. The other screens keep the existing back() path: shown.finish(), then restarting the home.

Edge cases I have to watch: Screen.started has to wait on the looper rather than read once, or the settle I removed from follow is missed. It also has to fail with a clear message naming the expected class when something else starts. The shadowOf static import becomes unused and should go, along with the SplashActivity and Decoder imports. Whether Decoder is still used anywhere else needs a look. The test itself pins the order home → agreement → channel → product → player → search → settings, and now asserts each followed hop's target class instead of just taking the last start.